DetailsNavigationTask uses meaningless parameter names, `homeFragment` and `i`, and copies the fragment field into a local before using it. That makes it harder to read than it needs to be. The constructor should name its inputs after the fields they fill, and the navigation method should read clearly. Behaviour must stay exactly the same.

Right now the constructor takes `homeFragment` and `i` and stores them in `fragment` and `position`. Then `b()` copies `this.fragment` into a local `homeFragment` before building the Intent. That Intent targets DetailsActivity, puts `pdfList[position]` under "key1" and `pdfNames.get(position)` under "key2", and starts the activity. The local alias adds nothing. I'll name the constructor parameters `fragment` and `position`, assign them through `this.`, and have `b()` read `this.fragment` directly. This matches the cleanup going on in HomeItemClickListener, which builds the same Intent, and in MainDialogClickListener.

Both fields are final and set only in the constructor, so reading the field directly instead of through a local cannot change the result. The `super(2)` call, the extra keys, the String cast and the order of operations all stay as they are. Nothing outside this class has to change. HomeItemClickListener still constructs the task with a fragment and a position. A test should check that running `b()` starts DetailsActivity with the right "key1" and "key2" values for a given position.